The resource writer for Primavera output still pulls its string, number, GUID, time-span, currency, iterator, array and dictionary helpers from an older, scattered set of internal packages. The task writers and the resource custom-field writer rely on the same kinds of helpers from yet other places. Each writer thus depends on its own copy of the same utilities, which makes the writers hard to maintain and lets their behaviour drift apart. All writers should use one shared set of helpers. The bytes written for resources must not change at all: GUIDs, field flags, budget work and budget cost.

Today PrimaveraResourceWriter imports CloseableIterator, TimeSpan, CurrencyValue, IntegerBoxing, OutRef, StringUtils and TagDefaults from a budget package. It imports Dictionary2, AccessorMap, ItemList and KeyValuePair from a collections package, and TypeUtil from a lang package. The task writers use equivalents from still other places. TaskWriterBase takes its helpers from the budget package and TypeUtil from interop. ProjectTaskWriter takes them from a system package and uses Operators.is for type checks. The same idea of "dispose the iterator if it is closable" is spelled three different ways.

The need is consistency, not new behaviour. The writers in this family are moving together onto the runtime, Exceptions and collection helpers: StringUtil, ValueAccumulator, CostValue, IntParser, CalendarUid, ArrayHelper, ClosableIterator, Dictionary with GenericDictionary, and the runtime TypeUtil. This writer has to follow, or it would be the odd one left on the old packages. One alternative would be to keep thin aliases in the old packages so this file does not have to change. But that keeps two names for every helper alive, and it is exactly the split that causes the trouble. I would rather switch the call sites directly. ItemList stays in its collections package.

Some calls do more than change their import and need care. toTimeSpan() becomes getTimeSpanValue(), and the comparison against zero goes through ValueAccumulator.greaterThan and ValueAccumulator.ZERO. getCurrency becomes getCostValue. TypeUtil.convert(…, 9) becomes toDecimal, and convertToDouble becomes toDouble, with the same 15 argument. I need to confirm that these are true equivalents and not merely similar in name. The decimal conversion in particular decides whether a budget cost of exactly zero is still skipped. The writer keys its property-writer map on Integer. The new GenericDictionary/Dictionary pair has to keep that key type and the capacity argument, and setDescriptorMap must accept the new interface type. That part probably still needs a look in ResourceWriterBase.

Several edge cases have to keep their current results. A resource with a null or empty GUID must still leave the first 16 bytes of the variable data alone. The running resource number still goes in as a double at offset 16. For extended attributes, the value GUID is still copied at offset 6 after the index at offset 2. Field ids are parsed from strings, so IntParser.parse must fail or succeed on the same inputs as IntegerBoxing.parse did. The attribute with CfType 5 is still only marked when its flag is true. The finally blocks must still dispose only iterators that are ClosableIterator instances.

Other files go through the same move: TaskWriterBase, ProjectTaskWriter and ResourceCustomFieldWriter. In TaskWriterBase the KeyValuePair copy turns into CloneTo. That is worth checking wherever pairs are copied into preallocated arrays. ArrayHelper.create has to build the final records the way TagDefaults.create did. I also need to confirm that nothing else in the project still imports the old helpers before they can go.

A test should write a project with a few resources and check the resource records byte for byte against the expected bytes. The resources should include one with a GUID, one without, a budget work resource (type 1) with positive work, and a budget cost resource (type 2) with positive and with zero cost. They should also carry extended attributes of CfType 3 and 5. The test should pin down the GUID bytes at offsets 0 and 6, the field flags, the encoded minutes duration, and the cost scaled by 100.